Several adapters and dialogs still cast the result of `holder.getView(...)` and `findViewById(...)` to `TextView` or `ImageView` by hand. Those casts are redundant, add noise, and trigger redundant-cast lint warnings. I want them cleaned up across the affected screens, including the type list fragment, so that this boilerplate goes away and lookups read consistently, with no change in behaviour.

In `TypeFragment`, the left adapter's `convert` casts `holder.getView(R.id.tv_name)` to `TextView`. The right adapter does the same for `image_icon` as `ImageView` and for `tv_name` as `TextView`. The casts compile, but they are probably redundant: the view holder's `getView` very likely returns a generic type inferred from the assignment target, which is how `findViewById` behaves on recent SDKs. I should confirm the `ViewHolder.getView` signature before removing them. If it returns plain `View`, dropping the casts would not compile.

The fix is to delete the explicit casts and let inference supply the type. The same cleanup applies in `PublishRequirementsActivity`'s ad and cover adapters, and to `findViewById` in `LoadDialog`. I'm not wrapping lookups in helpers, since that would be more churn than the warning justifies. Runtime behaviour is unchanged: a wrong view id still fails with a cast exception at the assignment. A clean compile plus a quick check that both lists still render names and icons is enough verification.